When JSBridge.getPixels fetches a URL whose body is not an image, BitmapFactory returns null and the code then dereferences it, so the call crashes instead of failing quietly. On a phone this path should behave like a network error: nothing is sent back to the script. It needs a test so it stays that way.

Today getPixels opens the connection, downloads the stream and calls BitmapFactory.decodeStream on the calling thread. It then sizes an int array from the bitmap's width and height, and reads the pixels. The documented contract is that an IOException or a malformed URL sends nothing back to the script. But decodeStream returns null for data it cannot decode. In that case the code throws a NullPointerException, which is not caught like the IOException path is. I'll check the null right after closing the stream and throw an IOException carrying the URL. That sends the bad-image case down the existing catch, so there is one silent failure path and no second early return. The javadoc should also list undecodable data alongside IOException and a malformed URL.

In BridgeTest, Robolectric decodes anything by default. So I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to match a phone. Then I'll serve "not png!" from a local HttpServer at /image.png and assert that the script list has the same size after the call.